When TCP authorisation passes (result code 2) and the stored vehicle info string is not valid JSON, the check throws instead of reporting "车辆信息无效" (11013). Malformed vehicle info should be treated like empty or null info, so the app gets 11013 alongside 11011 instead of hitting an exception.

After authorisation passes, the handler sends 11011 and then tests mVehicleInfo. It reports 11013 if the string is empty or if JSONObject.parse returns null. Parse throws a JSONException when the text is not valid JSON. That exception is not caught here, so it escapes this branch and 11013 is never sent. Whatever surrounding handling exists still needs a look, but it probably ends the flow or gets swallowed.

I want to keep the existing check and wrap it in a try/catch for JSONException, with the result held in a local flag that a caught exception sets to true. The 11011 callback stays before the check and the other result-code branches do not change. I could catch a broad Exception, but catching only JSONException keeps unrelated failures visible. I still need to confirm that JSONException is imported in this file. A test should cover empty, "null", malformed and valid input, and check that only the first three produce 11013 in addition to 11011.